The camera list screen (VideoListActivity) looks up its views with the wrong resource IDs. It imports the R class of a third-party animation library and passes theme-attribute constants such as R.attr.actionBarStyle to findViewById. Its row layout argument is an array resource, not a layout. As a result the list, the row title, the status icons and the title image are never found, and the screen breaks as soon as it has cameras to show. The screen should bind to the app's own list layout, row layout and view IDs, so the camera list renders and responds to clicks again.

Today VideoListActivity imports com.airbnb.lottie.R and treats attribute constants as view IDs. R.attr.actionBarStyle stands in for the list, R.attr.actionBarPopupTheme for the row title, the two actionMode attributes for the row's state and go icons, and collapsedTitleTextAppearance for the title image. The SimpleAdapter is also given R.array.other_service_desc_url as its item layout. None of these are ids or layouts. findViewById on an attr value finds nothing, so m_ListView is null and setDividerHeight fails. refreshTitle has the same problem with its ImageView. The cause is simply resource constants pointing at the wrong class and resource type.

The fix is to import the app's own R (com.melvitia.smartyc.gz.R) and use real ids: ipcam_list, ipcam_title, ipcam_state, ipcam_go and ipcam_title_image, plus the ipcam_video_list_item layout for the adapter. I keep the SimpleAdapter and the getView override as they are. Only the resource references are wrong, and the adapter still binds "title" and reads the VideoInfo under "vi". I could hand-write an adapter that inflates rows itself, but that would change more code than the fault needs. The hardcoded setImageResource(2130837570) in refreshTitle is out of scope here. I'll leave it but note it still needs a look.

AlarmListActivity and AlarmActivity have the same mixed-up imports and attr-as-id lookups, including setContentView on array resources and colour constants used as weekday strings. They get the matching treatment in the same pass. The layouts must actually declare these ids under the app's package, which I still need to confirm in the resources.

A Robolectric test should log in against a stub backend and launch VideoListActivity with a non-empty list. It should assert that the list view exists and holds one row per camera, with the row title showing the camera title. An offline camera (status 0) should get the greyed styling, and tapping a row should start the next activity. A separate case with an empty or null result should check that the toast appears and the screen finishes without touching the list view.